The image helper in app.util builds every load through ImageClient and ImageRequest from imageloader.request.core. That API is a thin wrapper with no documentation and it does not match how the rest of the app is moving to load images. The rounded, placeholder, effect and blurred loaders should talk to Glide directly, so image loading has one recognisable API that builds against the real library. Each loader must keep its current options: caching, centerCrop, animation and placeholder behaviour stay the same.

Right now each of ImageLoader's public methods gets its request from ImageClient.from(context).load(url), which returns an ImageRequest. It then calls skipMemoryCache, diskCacheStrategy with Glide's own DiskCacheStrategy.RESULT, dontAnimate and centerCrop on that request. The option names and the cache enum are already Glide's. So ImageRequest is probably only a façade over Glide's DrawableTypeRequest, and the simplest fix is to ask Glide.with(context).load(url) directly and type the local as DrawableTypeRequest<String>. I could write a fresh wrapper instead, but that only moves the unclear layer somewhere else. The notification code is getting the same treatment with Glide.with(...).asBitmap(), so both places will use one API.

The calls after the request stay as they are, so behaviour should not change. Rounded and placeholder loads keep the memory cache and cache the transformed result on disk, while effect and blurred loads skip the memory cache. One thing I need to confirm is that each chained call on DrawableTypeRequest changes the request in place, because the code calls them as separate statements and never reassigns the result. If any of them returned a copy, that option would be silently dropped. The BlurEffect and ImageEffect transforms still need a check that they fit Glide's transformation type. The imageloader.request.core imports go away, and once nothing else uses that package it can be dropped from the build.

A test should load each variant into an ImageView under Robolectric and confirm the request carries the expected centerCrop, animation and cache settings. At the least, the new startup check should show the app launches with no missing-class errors.